The history request extension classes, RequestStopRecord among them, do not build as they are. Their companion builder classes stand as separate top-level classes, so they cannot reach the message's private constructors. They also cannot name the protected builder-parent type they need. On top of that, the extension declarations name the HistoryRequest container type with a dollar-sign form that does not resolve. The wanted outcome is that each of these message classes compiles and its builders can construct messages again, with no change to wire behaviour.

Right now RequestStopRecord declares both of its constructors private. One takes a GeneratedMessage.Builder and the other parses from a CodedInputStream with an ExtensionRegistryLite. The class's builder lives as its own top-level class, HDHistoryRequestStopRecord$RequestStopRecord$Builder, not as a nested class, so private access stops it from calling either constructor. I am going to drop the modifier on both and leave them package-private. That opens them to the same package and no wider, which is better than making them public. The constructor bodies and the parsing loop stay as they are.

The builder has a second problem. It needs a GeneratedMessage.BuilderParent, and that type is protected inside GeneratedMessage. A subclass of GeneratedMessage can name it, but a top-level builder that is not such a subclass cannot. I will add a small static helper on the message class, builderParent(Object), which casts the object and returns it. The builder can call it from within the package. The fetch-count file also has an unused import of BuilderParent, which I will remove.

The requestStopRecord extension names its containing type as HDHistoryRequest$HistoryRequest. That should be HDHistoryRequest.HistoryRequest, a nested type, and I will make it so. FetchList, FetchCount, StartRecord and RecordTime need the same fixes, and StartRecord and RecordTime also need writeReplace to declare ObjectStreamException to match their super call. The builder classes still need a look, to point them at the new helper. For a test, I would build a RequestStopRecord through its builder, serialise it, parse it back, and check that unknown fields survive and the extension still registers as field 102.